After a Twitter or Facebook connection succeeds, SnsHelper records the auth flag with an unclear single-letter call on the boolean preference field. The rest of the code is moving to the named androidannotations preference API. The success path should store the flag through that named API, so it keeps compiling and reads clearly.

In SnsHelper, the Twitter and Facebook success callbacks each set a flag when the response has no error. The Twitter one sets userPref.SR_IS_TWITTER_AUTHED() and the Facebook one sets SR_IS_FACEBOOK_AUTHED(), both through `.b(true)`. The comment above the Twitter case says the flag and isJustAfterTwitterConnection are set before listener.onConnected runs, so the listener already sees the connected state. UserPref_ now extends SharedPreferencesHelper and its getters return typed fields such as BooleanPrefField, so the terse `b(...)` setter probably no longer matches. The named call is `put(true)`.

I only swap the method name. The order stays as it is, with the flag written before isJustAfterTwitterConnection and before the listener, so the comment stays true. The dialog dismissal and the hasError check are untouched. Other callers already use the named API: TweetFragment's clear with `put(false)` and SROperationUtil's read with `get()`. A test should check that after a successful connect the preference reads true before onConnected fires, and that an error response leaves it unchanged.